The codec helper that reads a device's protocol type is named as if it returns a timeout in seconds. Every caller, such as the shortcut-to-panel routing on the home page, uses the result as a protocol or panel type. The misleading name invites misuse and confuses readers, so it should say what the value really is.

In this home page activity, a shortcut whose device needs an extra payload calls StudyCodeCodec.parseTimeoutSeconds on deviceControllerObject.protocolType. It stores the result in `mode`, and the comment there says this value picks the panel, with 1 opening the AC panel. The other callers treat the same result the same way. They compare it to 21, 4000, 4005, 4013, 5 and 6, build icon URLs from it, and branch on panel type. None of them uses it as a duration. The name is simply wrong, and it has spread into local names like `timeoutSecond` and `timeOut`.

I'll rename it to parseProtocolType, and rename the companion getTimeoutSeconds to getProtocolType. Then I'll update every call site in the same pass, since a partial rename won't compile. This is a rename only. The parsing logic should stay as it is, and so should the branch values each caller checks. Because nothing in behaviour changes, a test only needs to pin down that the renamed method returns the same values as before for representative protocolType strings.